The sign-up test stops once the first page is filled in and submitted. Nothing checks the second page: the MRN, the address lines, city, state, postcode and the country chosen from its picker. Nothing checks that these values are stored or that the patient later sees them. I want this test to drive a new patient through that second page, verification by code and the home screen's drawer to their profile. It should confirm that the MRN reaches the server record and that the typed address appears on the profile. Regressions in either would otherwise go unnoticed.

Today newPatientSignsUpThenVerifiesWithTheCode fills the first page and checks that layoutSecond is visible. It then ticks the checkbox, submits and checks a few stored fields: organizationId, phoneCode and dateOfBirth. After that it signs in, goes through ChooseAccountActivity and only asserts that VerifiAccountWithOtp is the next screen and that an otp record exists. So the second page is never typed into. The MRN is never checked on the stored patient. The run never gets past the code screen, so nothing shows that the address survives to the profile.

I want to extend this one test rather than write a separate one, because the data only means anything end to end. The same patient who types "1 Mill Lane", "Leeds", "West Yorkshire" and "LS1 4AP" should see that address after verifying. For the six typed fields I loop over the TextInputLayouts, check that each EditText isShown, and set its text. The country has to come from the real picker, so I click edt_country and build FilterListActivity from the next started intent. I search "United Kingdom" and click the first row. Then I read back what the form holds. I only assert that it starts with "United Kingdom", because the picker may add more to the label. I keep that string and reuse it when I check the profile. On the stored record I add an assertion that patientIdentificationNumber is "MRN-4471".

To go past the code screen I keep the verify intent instead of throwing it away. I grant READ_PHONE_STATE, since the OTP page probably reads device details on setup. Then I build VerifiAccountWithOtp and type in the otp taken from the store. I wait until the page allows submit, then submit and wait for it to finish. The next intent should be ContinuousCareHome. On the home screen the drawer and the profile load in the background. I wait with Waits.settles until the drawer's list is complete and Utils.profileDetails() reports "Ben Newman". Only then do I call setDrawer and click the row at the index of drawer_my_profile. Clicking that row may start other activities along the way, so I drain started intents until MyHealthProfileDetailPage appears rather than taking the first one.

On the profile, textViewAddress fills in asynchronously, so I wait for non-empty text first. Then I check it is shown and equals "Leeds, West Yorkshire, " plus the country plus ", LS1 4AP". The two address lines are not part of that expected string, so the assertion follows the format the profile displays now. If that format is wrong, the test will say so. I pin the screen with a w360dp-h640dp qualifier so the isShown checks run against a fixed phone-sized configuration.

This needs changes beyond the test. The test reaches into edt_mrn, the address layouts, otpEditText, submitButton, canSubmit, drawerFragment with fullList, listDataHeader and drawerList, and setDrawer. Any of these that are private now must become reachable from the test package. It is also worth checking in the registration code whether the MRN and address are sent with the request at all. The profile screen must also build its address from the stored fields. If either is missing, that is the real fix this test is meant to catch.

The test should pin down three things. The second-page fields are visible and accept input. The MRN lands on the stored patient. The address and chosen country, entered at sign-up, come back on the profile in the displayed format after a full sign-in through the code.